The view-more and view-less toggle handler still reaches the menu view model through the fragment's old getter, `getMenuViewModel()`. The other handlers for the edit catalogue screen are moving to the fragment's `menuViewModel` property. This handler should use that property too, so that one access path is used everywhere, the code keeps compiling, and expand/collapse behaves the same.

At present, `ViewMoreToggleHandler` checks `actionType` for "VIEW_MORE" or "VIEW_LESS". In both branches it calls `fragment.getMenuViewModel()`, reads `selectedItem`, casts its value to `MenuItemRVData?`, and rebuilds the rows through `fragment.viewModel?.helper`. The sibling handlers, such as `CatalogueItemUpdateHandler` and `CategoryPickerLaunchHandler`, are switching from the getter to the `menuViewModel` property on `EditCatalogueFragment`. If the getter goes away or stops being the shared path, this handler is left inconsistent, and probably stops compiling.

The fix is to swap the getter call for the property in both branches. I don't want to pull the lookup into a local, because that would change more than the access path. The safe calls stay as they are, so a null view model or a null selected item still does nothing. The cast stays nullable, so a selection that is not a `MenuItemRVData` fails as before. A test should check that "VIEW_MORE" and "VIEW_LESS" still rebuild the expanded and collapsed rows from the current list, and that a missing view model is a no-op.